The feed repository's fetch methods declare the wrong result types. fetchFeedById and fetchFeedByKey claim to produce a single Feed, and fetchByFilters claims to produce nothing. The paging source actually needs a list of feeds from these calls, and its fetchListItems returns List<Feed>?. The repository contract should state that all three produce a list of feeds, so that Kotlin callers can use the results directly without casts or mismatches.

Each of these methods returns Object and takes a Continuation. That makes them suspend functions seen from Kotlin, and the type parameter of the Continuation is what callers believe they get back. fetchByFilters passes a copy of the options array to dataSource.loadByType. Whatever that returns is forwarded, yet the signature says Unit, which can't be what FeedPagingSource expects when it returns the value as List<Feed>?. fetchFeedById routes through f_2.u(feedKey) and falls back to fetchFeedByKey, and fetchFeedByKey probably returns what the data source yields, which I take to be a list. I'm changing the Continuation types rather than adding wrapping or conversion, because the bodies already just forward results and the declared types are the only mismatch.

The FeedRepository interface must change in step and needs a java.util.List import. FeedPagingSource also has to pass its options as an array, matching the String[] parameter, instead of as loose arguments. I still need to check what loadByType and the data source's by-key lookup really return. A test should show that fetchByFilters returns the list from the data source for each ContentAction branch, and that a null feedKey on fetchFeedById still falls back and yields a list.